In the translate screen, switching between the dog and cat tabs, or coming back to the fragment, leaves the previous translation list on screen. The list should refresh for the selected animal each time, so users see records that match the current tab.

The dog tab click handler sets type = 2 and the cat handler sets type = 1. The existing comment says type is sent with the list request, yet neither handler fetches the list again after changing it. loadData, which runs when the fragment is prepared and visible, calls getTaken and resets the start button, timer text and re-record icon, but it never loads the list either. So the list stays stale, or is never loaded, until some other path fetches it.

The simplest fix is to call getFanyiList right after type is set in each tab handler, and also in loadData. It has to come after the assignment, since the request probably reads type when it is built. Someone could tap the tabs quickly and fire overlapping requests, and a slower response could overwrite a newer one. That is worth checking in getFanyiList, along with whether it clears the old adapter data. A test should confirm that each tab triggers a list request carrying the matching type, and that showing the fragment loads the list.